When more log history loads in the progress detail screen, the new rows are reported to the list as changes to existing rows, and with a wrong item count. The list should treat them as newly appended rows, so it shows and animates the next page correctly.

After the next page is appended, the code calls notifyItemRangeChanged on logHistoryAdapter. That method takes a start position and an item count. The code passes the page end as the count: either 20 * countOfPosition, or the full getRowItems().size() when that is smaller. So from start it claims far more items than the page holds, and it calls rows that did not exist before "changed" rather than inserted. RecyclerView can then go out of sync with the adapter, or refresh the wrong range. The existing comment already gives the intent: with 45 rows, the third page runs from 40 and is bounded by 45, not 60.

I keep the same branch on the capped end and change two things. I switch to notifyItemRangeInserted, and I pass the end minus start as the count. A plain notifyDataSetChanged would also work, but it would lose the targeted update. In the 45-row case a test should check that an insert of 5 items at 40 is reported, and that a full page reports 20 items at start.